When sending the OTP to set a primary account fails, the retry action on the error goes through a separate listener class that takes the whole fragment. The retry should simply request a new token again, with no extra class. Other profile screens should get the same cleanup.

Right now the `ResendResult.Failure` branch passes `mapPayError` a `SetPrimaryAccountClickListener(this)`. That class sits in another file, holds the fragment, and probably reaches back into it to resend. What the retry actually does is call `viewModel.sendNewToken()`. I'll pass an inline `View.OnClickListener` lambda that makes that call, and drop the import. That keeps the retry next to the code that handles the failure. I'm doing the same in `AliasProfileFragment` and `AddAccountFragment`, which have their own listener classes, two in the first and one in the second. After that I need to check whether `SetPrimaryAccountClickListener` has other callers before anyone deletes it.

While I'm in this spot, `NavToAccountOtpFragmentAction` gets its four arguments by position instead of by name: utr, timeOut, oTPlength, then userName as the mobile number. The order has to match the constructor's parameters exactly. A test should check two things. A failure followed by tapping retry should call `sendNewToken` on the view model. The navigation action should carry the correct mobile number.